The match-detail analysis page in the ball-game section only has test coverage for its head-to-head table. It has none for the recent-results table or the standings block. Those widgets can silently show nothing or the wrong rows, for example if the fake server data isn't wired or the parsing changes, and no test would fail. I want the analysis test to also confirm three things. The home side's recent results read as a win and then a draw. The standings show the overall/home/away rankings 3, 2 and 6. The standings section is visible. This protects what users see on that page.

Today the analysis test takes guessRow(7005) and reads the head-to-head table from analysis.viewBiding.mHistoryVers. It walks the view tree to the nested SmartTableFrame and checks that the rows' radio.winType read "主胜" then "平局". Then it clicks "选择主胜" and confirms the popup. Nothing touches the recent-results frame or the standings table, so a regression there goes unnoticed. Other parts of the fixture data probably need to change too. The fake analysis response for match 7005 probably has to carry recent results and standings with known values: the home side beating 3-1 and drawing 1-1, and total/home/away rankings of 3, 2 and 6. I still need to check how the host serves that data.

For these widgets I'd rather not reuse the recursive table helper. They have stable ids, R.id.mHomeTableFrame and R.id.mHomeTable, so a small local rows(id) function can call findViewById for a SmartTableFrame on analysis.requireView() and read getTableData(). The recent-results rows are NearlyResultsController. The win type comes through mRadio()!!.mWinType, which is a method plus a field, unlike HistoryVersModel's radio.winType. The standings rows are TableDictatesModel, compared by ranking as strings, because that is how the model holds them. I also assert that viewBiding.mTableDictates is VISIBLE, since the standings could be populated yet hidden. I rename the test so its name states what it now covers. I also add imports for the two model types.

The edge cases are ordering and type. The lists must be in display order: win before draw, and total, home, away for the standings. The casts will fail loudly if the frames hold a different model type, which is fine for a test. The guess-and-confirm part stays unchanged, so the test still pins the posted choice showing as chosen.